The request-logging aspect uses unclear local names. There is a single-letter `o` for the join point arguments and an uppercase `E` for the caught exception, and both break usual Java naming. Rename them so the advice reads clearly. Logging and exception behaviour must stay exactly as it is.

Right now the around advice in CommonAspect collects `joinPoint.getArgs()` into a variable called `o` and logs it as the request body. It names the caught exception `E`, which looks like a type or constant rather than a local. The advice then prints the stack trace, logs "异常" with the exception, and rethrows it unchanged. The comment says handlers further up still see it and that non-Exception errors pass through without being logged. I want `args` and `e` instead so the code follows normal conventions and is easier to read.

This is a pure rename. The log format strings, the argument order, the catch type `Exception` and the rethrow all stay the same, so callers see no difference. I considered tidying up the `printStackTrace` and the `{}` placeholder used with a throwable. I'm leaving them alone so this stays behaviour-neutral. No test change should be needed beyond confirming it compiles and that exceptions still propagate.